Several activities carry leftover numbered or truncated local names, such as intent4, params2, datas2, packag and transaction_id. The numbers suggest other variables that do not exist, and some names do not match what they hold. Readers waste time on this. Give these locals plain names that describe their contents, with no change in behaviour.

In the fuel-card transfer activity, the click handler for zhuanchu_shuoming builds an Intent called intent4 that opens ProductWebView with a title and a help page URL. isSetPayPassWord builds a RequestParams called params2 that carries the token. Neither number has a counterpart in its scope. As far as I can tell, each of those scopes has one variable of that kind, so intent and params should not clash with anything. I still need to check that no other case branch in the same switch declares an intent, because all branches share one scope.

I am doing the same cleanup across related activities. In ZhuanRuActivity, intent1 becomes intent, with the same sibling-case check. In BoundBankCardActivity, params2 becomes params, and I drop the fully qualified com.loopj RequestParams type, which probably only works if the simple name is already imported. In BenQiMingXi, the JSON element becomes item, the bean becomes bean, and the showViews parameter becomes list, with its javadoc updated to match. In HongBao, packag becomes packageValue, since package is a keyword, and transaction_id becomes orderId, because it reads orderId.

These are pure renames. Compiling is the main check. A smoke test of each screen should show the same extras, request params and WxpayUtil.pay argument order as before.